Node's native entry points are declared directly on the node class. The native library therefore has to match that class's exact JNI symbol names. It also has to reach back into the object to write the node reference field, and into a private static method to register type converters. Any rename, move or shrink of the class silently breaks the native binding. Library loading is also a bare system call in the loader. We want the Java side to own the node reference, with the native surface kept in one dedicated place. The node's public behaviour must stay the same.

Today NativeNode declares `_getRuntimeProperties`, `_nativeCall`, `loadNativeNode`, `releaseNativeNode` and `setNativeCallback` as native methods. The class comment claims Java only reads `mNativeNodeRef`. That means `loadNativeNode` returns just a boolean, and the native side must set the field itself. `putTypeConverter` is private static, so the only thing that can populate `TYPE_CONVERTERS` from outside is native code reaching into it by reflection. The library binding is therefore tied to NativeNode's name, its field name and its private method name.

I'll keep every existing private method signature so the callers (`nativeCall`, `releaseNode`, the public `setNativeCallback`, and the runtime-properties path) stay as they are. Each body becomes a plain Java method that delegates to a single static JNI holder class. I prefer this over keeping the native declarations and only renaming symbols, because it moves all JNI symbols out of NativeNode. `loadNativeNode` will assign `mNativeNodeRef` from the value the holder returns and report success when it is non-zero. So a zero handle counts as failure, and I'll update the class comment to match. `putTypeConverter` becomes package-private, so code in the same package can register converters without reflection. `_nativeCall` casts its result to `RET` under an unchecked suppression.

Other places have to change too. The loader stops calling `System.loadLibrary` directly and goes through a shared loading helper. Its existing catch, which turns an exception into a false result, and the junit-test skip stay as they are. On the native side, the exported functions have to be renamed for the new holder class. I still need to check that the holder's parameters carry everything the native side actually uses from the old signatures, since the wrappers receive more arguments than they currently forward.

Tests should pin down several things. A successful load stores a non-zero ref, and `releaseNode` passes that same ref on. A zero result makes `loadNativeNode` return false. `setNativeCallback` and `nativeCall` reach the holder with the node's ref. Converters registered through `putTypeConverter` end up in `TYPE_CONVERTERS`.